The level-select screen's paging code is harder to read than it needs to be. Simple integer arithmetic is cluttered with explicit widening casts, and the animation update callback's parameter has an unclear name that says nothing about what it holds. I want this cleaned up so the code reads plainly, as part of the wider renaming and tidying pass across the game's screens. Paging, snapping and indicator placement must behave exactly as before.

The paging indicator's vertical position is computed by casting `MainActivity.screenHeight` to double before multiplying by 0.92. The drag-release logic casts `pageWidth`, `currentOffset` and `target` to double before building the 20% threshold and comparing against it. These casts add nothing. Multiplying by a double literal already promotes the int, and `screenHeight` is probably an int here, since elsewhere it is divided by 13 and assigned straight to an int. Comparing two ints with `>` or `<` gives the same answer as comparing them as doubles. The difference in `Math.abs(currentOffset - Math.abs(target))` is widened automatically when it is compared with the double threshold. The value animator's listener names its `ValueAnimator` parameter `safeData`. I'm renaming it to `animation` so it matches what it is.

The one spot to think about is the threshold check. Without the casts, the subtraction and the inner `Math.abs` run in int arithmetic, assuming `target` is an int, which I should confirm. For scroll offsets bounded by page count times screen width, overflow is not realistic, and `Math.abs` of `Integer.MIN_VALUE` cannot come up. A test should pin down that a drag past 20% of the page width moves exactly one page in the drag direction, and that a shorter drag snaps back. It should also check that the indicator still sits at 92% of the screen height.